The location callback handler in the home page activity is declared with an opaque single-letter generic type from a cryptically named package. That makes the code hard to read and maintain. It should refer to the project's clearly named network result-handler type, with unchanged behaviour.

HomePageHomeActivity declares mHandler as cn.ralledor.phone.app.b.h<List<CityMessage>> and assigns it a new g(this). Per the comment, this handler receives the located city once positioning completes. The fully qualified name from an unclear package tells a reader nothing about the role of the type. The project now provides ResultHandler under cn.ralledor.phone.app.net, so I am changing the field's declared type to ResultHandler<List<CityMessage>> and adding the import. The generic parameter and the initializer g(this) stay as they are.

This only compiles if ResultHandler is the same interface as, or a supertype of, the old h type. The inner class g also has to implement it, which probably means g's declaration and every other reference to the old type need updating at the same time. I still need to check callers that pass mHandler into location or network code and make sure they accept ResultHandler. No behaviour changes, so the check is that the build succeeds and the city still reaches the handler after location completes.